Both swipe-back base activities, the plain one and the fragment one, repeat the same block in dispatchTouchEvent: ask the tracker whether a swipe happened, then finish and consume the event. The duplicated finishing logic can drift between the two classes. The tracker alone should decide what a completed swipe does, so each activity only delegates to it.

Today SwipeTracker.swiped takes the event and a width. It records downX on ACTION_DOWN only when the touch starts within the left tenth of the width. On ACTION_UP it reports true if the finger moved right by more than a third of the width, then resets downX. Each activity reads the decor view width itself, calls finish() on true, and returns true; otherwise it falls through to super. SwipeBackActivity and SwipeBackFmtActivity duplicate that body.

I plan to rename the method to finished(Activity, MotionEvent). It will read the decor view width from the activity and call activity.finish() itself when the swipe is far enough, still returning whether it finished. Both dispatchTouchEvent bodies then reduce to swipeEnabled && tracker.finished(this, ev) || super.dispatchTouchEvent(ev). Short-circuiting keeps the old behaviour: when swipe is disabled the tracker is never called, and a finishing swipe skips super. A test should check three things. A down near the left edge followed by an up more than a third of the width to the right finishes the activity and returns true. A down outside the edge zone never finishes. The tracker resets after every up.